The number 200 for a successful server reply is hard-coded in many separate checks: the connect presenter, the rx response observers, login and data sync. One shared definition of the success code should replace these copies, so the checks cannot drift apart and a future change is made in one place.

In ConnectContract's Presenter, the bind-status handler calls renderBindDeviceStatus only when the entity is non-null and its code equals the literal 200. The same literal appears in ResponseObserver, ResponseListObserver, DownLoadDataResponseObserver, SyncDataResponseObserver, LoginContract and SyncDataUtil. The commonsdk C class already holds shared values such as LOGIN_DEFAULT, so I put the success code there as SUCCESS_CODE and point every check at it. A separate helper method would be the other option, but the checks combine the code with different conditions. Some also accept a non-empty access token and some do not, so one predicate would not fit them all. Sharing the constant keeps each rule as it is.

Each file needs the C import, except LoginContract, which already uses C. The constant has to stay 200, or every check changes behaviour. Tests should confirm that 200 still triggers the render callback, and that a null entity or another code still produces no callback.